When an address is saved from the edit-address screen and the caller asked for a result (not the return-to-list case), the data handed back is wrong. The caller receives the province code, city name and district name instead of the saved address, the receiver's name and the mobile number. The caller needs those three values to fill in the delivery details correctly.

Today SaveAddressCallback holds provinceCode, cityName and districtName. When requestType is not 0, returnAddressResult puts provinceCode into both "con_address_add" and "con_address_ptcd", cityName into "con_address_m" and districtName into "con_address_nm", then sets RESULT_OK and finishes. Going by their names, the extras are probably meant to hold the address, the receiver ("m") and the mobile ("nm"). They have been filled with region fields instead, so the caller receives a region code where the address should be. The requestType 0 branch only navigates to MyAddressMainActivity and needs no change.

I'll change what the callback carries rather than rename the extras, because the caller already reads those keys. The fields become address, receiver and mobile, the constructor takes them in that order, and the putExtra calls use them. I'll keep address in both "con_address_add" and "con_address_ptcd", since the existing comment says both keys carry the same value. The constructor keeps its arity and all-String types, so whatever in EditMyAddressMainActivity builds this callback will still compile. It still needs a look to confirm it passes the address, receiver and mobile values in that order, not the region values. A test should check that with a nonzero requestType, the result intent holds the saved address under both address keys, the receiver under "con_address_m" and the mobile under "con_address_nm".